When the app starts on, or is asked to open, an action route such as the listening screen, it is treated like an ordinary startup destination. Today that route can replace home, can be hijacked by home's initial redirect or a restored conversation, and can be opened over a root that cannot host it. Action routes should appear over home and reach a host that can actually handle them.

Right now startupRootState takes any non-blank initialRoute as the resolved startup route and falls back to "home". It passes restoreConversationRoute straight through to resolveStartupRoute. So a cold start with the listening route either becomes the root itself or gets overridden by a restored conversation. In ProductionRootNavigation, the LaunchedEffect keyed on routeIntentVersion opens any route intent once the host is ready, whether or not the current root can accept it. I want the startup route resolved through a helper that maps an action route to a presentation route with "home" as the base. I also want restoreConversationRoute forced off when isProductionActionRoute(initialRoute) is true, so the listening action lands over home instead of a restored conversation. Doing this inside resolveStartupRoute is possible, but that function is also called with a currentRoute, and I would rather keep the change to the startup path.

For runtime intents, non-action routes keep opening as before. Action routes open only when rootState.value.canDeliverListeningAction returns true. Otherwise the request is skipped rather than pushed onto an unsuitable root. I still need to check that both helpers exist with these semantics. Tests should pin down four things: a cold start with the listening route shows home with no redirect or restored conversation; a normal route still restores; an action intent is delivered when the root can take it; and it is ignored when the root cannot.